The offline package-scanning screen misbehaves in several ways. A non-numeric quantity crashes the app. Editing an already chosen row moves it out of order. Deleting a row can drop the wrong package ID. With package search enabled, the list is never shown. Holding a code in front of the camera can process it repeatedly. Rows reloaded as already dispatched are not treated as chosen: their IDs, total and title are missing. Over-limit entries stay recorded. Each path should behave consistently so the list, the chosen IDs and the total stay correct.

In the row quantity dialog, the entered text goes straight into the Double constructor. The catch only handles JSONException, so text like "abc" throws a NumberFormatException that nothing catches, and the app crashes. I'll catch that exception next to the JSONException, show "Ingresar cantidad." and return, so the dialog stays open the way the exceed-saldo check already does. The second quantity path, the one that reads SaldoObj, has the same weakness. There I'll parse saldo_temporal once up front and return with the same toast before any position or item lookup. That way a bad entry never reaches the accumulation logic.

The ordering bug comes from the hide step. It always sets VISTA to "NO" and subtracts 100 from POSICION_VISTA. The first pick of a row is correct: 102 becomes 2 and sorts ahead of the unchosen rows. A second edit of the same row subtracts again and gives a negative number, which moves the row out of place among the chosen ones. I'll read VISTA before overwriting it and subtract only when it was "YES". The reload path has the mirror problem. Rows with CantDespa above zero get VISTA "NO" but POSICION_VISTA set to z + 100, so they sort with the unchosen rows. I'll take the row's current POSICION_VISTA and remove the offset only when VISTA is still "YES". That ranks reloaded rows by their original index, the same way hand-picked rows are ranked.

Deletion calls paquetesString.remove(position). The comment admits the list position and the index in paquetesString need not match, so the wrong ID can go, or the call fails silently inside the empty catch. I'll fetch the item first and remove its "IdPaq" by value. Because the argument is a String, this uses the remove-by-object overload. I'll print the stack trace rather than swallow it. For the scan callback, lastText holds the cleaned code while the guard compares it with the raw result text. So whenever cleaning changes the text, the same code passes the guard again and again. I'll clean first and compare cleaned with cleaned. The null check stays ahead of that.

For APKFRM03, when TabBusPaq says "S", ScannerEventosAdapterV2 is built but never attached to lvTabDoc. The else branch does attach its adapter, so I'll set the adapter and notify in this branch too.

The reload path also has to keep the other state in step. Each reloaded chosen row's IdPaq goes into paquetesString, guarded by contains so nothing is added twice. After sorting, I'll sum SALDO_INGRESADO over the VISTA "NO" rows, replace MarcasFragment.saldos with that total, call mostrar_titulo, and call creaBoton after eventoLisItem. That way a reloaded screen matches one the user built by hand. In the SaldoObj path, valida_cantidad is currently whatever it was before. I'll refresh it from the Val_Paq_Cant entry for TabDocScanActivity.param3 just before the limit check, and leave it unchanged if that entry is null. When the limit is exceeded, I'll also remove validar from paquetesString. It is probably the ID registered earlier in this flow, and leaving it there would count a rejected entry; I still need to confirm that.

Tests should cover these points. A non-numeric entry in either dialog shows the toast and does not crash. Editing a chosen row twice keeps its POSICION_VISTA and sort order stable. Deleting a row after others were removed takes out exactly that IdPaq. A code whose cleaned form differs from its raw text is processed once while it stays in view. With TabBusPaq "S", the list appears. A reload with dispatched rows puts them first, registers their IDs once, and shows the right total. An over-limit entry leaves paquetesString unchanged.